Several shared helpers are being renamed across the codebase: the message content-URI builder, the QR scan intent factory, and a few progress and title helpers. The confirm-delivery screen still calls the old names. It needs to use the new ones so it keeps compiling and behaves exactly as before.

This fragment has two calls to old helper names. Its onClick handler for R.id.scan starts the scanner with NormalActivity.createScanIntent, using request code 300. Its update path calls MessageManager.updateMessage with flag 1 and a WeakRefResponseListener, and targets the group's URI through MessageManager.buildContentUri(groupNumber). The same URI rename is happening in other fragments, including PatrolClassLiveDetailFragment, TaskTimeInfoInputFragment and PublishDeliveryFragment. So the cause here is just the rename. This file needs no behavioural change.

I'm swapping in the new names and leaving everything else alone: getMessagesUri(groupNumber) for the URI, and buildQrCodeScanIntent for the scan intent. That means the request codes 300 and 301, the update flag and the listener stay as they are. I could keep deprecated aliases for the old names instead, but every caller is being updated together, so aliases would only leave duplicate helpers behind. I should still grep for any remaining uses of createScanIntent. The main check is that the build passes. A quick manual pass should confirm that scanning still returns to request code 300 and that editing a message still updates the same group URI.